The "more fun" screen's search has no test showing that picking a canteen result opens the canteen list filtered to that kind. Existing tests cover outlet and service-branch hits. I want the canteen path pinned down too, so a mis-wired type extra is caught rather than quietly shipped.

MoreFunActivityTest already drives the activity through open(new Intent()), types into et_search, clicks the first ListView row, and reads the next started activity from the shadow. The neighbouring test checks that an outlet hit starts ServiceBranchActivity with branchType "0". Canteen hits are not covered. The screen probably maps each searchable label to a target activity plus a type extra. If that mapping drifts for canteens, nothing fails.

I'll add one more test in the same style instead of trying to parametrize the existing ones, since each target uses a different extra name. Searching "校园食堂" should leave it as row 0. The test should assert the started component is CanteenListActivity and that canteenType equals "3". Whether "3" really matches the campus canteen kind in the activity's table still needs a look before I commit to it. I won't touch production code.